The player tests find the posted notification by looking it up under a hard-coded id of 0, separately from the id the app actually uses. They should look it up by the app's own notification id, so the tests track that id if it ever changes and don't silently read the wrong notification or none at all.

In PlayerTestBase, notification() asks the shadowed NotificationManager for getNotification(0) and inflates its bigContentView. ActivityMainTest does the same lookup to pull out the contentIntent and feed it back through newIntent. Both therefore rely on the literal 0 happening to match whatever id the notification is posted under. If that id differs or changes, notification() returns null and the tests misread it as "no notification". The ActivityMainTest lookup would probably just throw a NullPointerException.

I'll use NotificationHandler.NOTIFICATION_ID in both places and import NotificationHandler from com.brarolix.extras. I still need to confirm that the constant exists and that it is the exact id the app posts with. The tests should keep asserting that the big view shows the current song and that tapping the notification reopens the player panel. After this, those assertions only pass if the id matches what the service really uses.